The generated Moshi adapter for LongClause, along with several sibling adapters, builds its toString label through an odd string helper from the `text` package, and it takes its empty annotation set from a Kotlin internal singleton. Both are fragile and unclear. The adapter should depend only on plain, public pieces, and its behaviour should not change.

Right now LongClauseJsonAdapter's constructor gets its empty annotation set from kotlin.collections.EmptySet.INSTANCE. That is an internal class of the Kotlin stdlib, and I don't want generated Java code reaching into it. The public SetsKt.emptySet() returns an empty set too, so the adapters that moshi.adapter builds should behave the same. The toString method passes the constant "GeneratedJsonAdapter(LongClause)" to ActivityUtils.buildString along with a capacity of 32, which is the literal's length. A plain literal return gives the same text without depending on that helper. Once it is gone, the text.ActivityUtils import has no other use, probably, and can go.

The same change applies to the PercentClause, RuleCondValue, DoubleClause and BooleanClause adapters. Other packages use a buildString helper from a different class, and those calls should become plain literals too. In this file the option names "p", "op", "v", "not" and their index order stay as they are. A test should check that toString still returns the exact label and that a round trip through fromJson and toJson still works.